The bubble settings dialog does not act on the bubble. Its two sliders and the editing toggle are backed by their own state, so moving the size slider does not resize the floating bubble window. Changing the idle alpha also does not reliably carry over to the next launch. The dialog should read from and write to the same bubble size, idle alpha and editing-toggle state the bubble itself uses. Dragging size to the far end should give the largest bubble (124), and a chosen idle alpha should be saved and shown again after the process restarts.

Today `rememberSliderState` opens a group and then takes one of two paths. In inspection mode it builds an inline `SliderState` whose setters do nothing. Otherwise it registers an initializer for `SliderViewModel`, fetches that view model through `ViewModelKt.viewModel` from the current `ViewModelStoreOwner`, and casts the result to the state. `createViewModel` builds it from `AppGraph`'s settings, overlay and preferences repositories. The preview fields and getters are typed as `ScaleValue`, and the dialog title comes from `StringIds.slider_dialog_title`.

The dialog's rows only ever talk to `SliderState`. So the real problem is which object sits behind that interface. The `AppGraph` repositories are probably not the objects the bubble actually follows. `ServiceLocator` holds the idle alpha controller, the editing toggle and the bubble size manager, and those are what the overlay uses. `BubbleSizeViewModel` already mirrors exactly those three sources into observable states. It seeds each state from the source's current value and removes its listeners in `onCleared`. It already serves the dialog through `BubbleSizeContract`.

I could keep `SliderViewModel` and rewire its constructor to the `ServiceLocator` objects. That would leave two view models doing the same mirroring, and they would drift apart. Instead I point the factory registration, the `viewModel` lookup, the cast, `createViewModel` and the public `newViewModel` at `BubbleSizeViewModel`. I build it from `ServiceLocator.Companion.getIdleAlphaController()`, `getEditingToggle()` and `getBubbleSizeManager()`. The `CreationExtras` stay ignored, as the doc comment says. The owner lookup and the fallback to `CreationExtras.Empty` stay as they are.

Several other pieces have to move with this. `BubbleSizeViewModel` now extends `ViewModel` and exposes Compose `MutableFloatState` and `MutableState` values. The `SliderState` interface therefore returns `MutableState` from its getters, and the preview's `sliderValue` and `alphaValue` fields and getters must match it. The title switches to `R.string.slider_dialog_title`, which needs the app's `R` import. The composable lambda handed to `AppDialog` needs an explicit `Function3` cast to line up with that signature.

There are a few edge cases. The dialog's names are crossed: "slider" is the idle alpha and "alpha" is the size fraction. Anyone wiring or testing this has to follow the interface's naming, not the view model's field names. The start group opened in `rememberSliderState` is closed by the final `endReplaceableGroup`, so both branches must stay balanced. I keep the inner replaceable group around the view model lookup intact. The idle alpha controller loads its stored value off the main thread. A view model created before that finishes would seed the default rather than the saved value, so a test has to wait for the controller to report initialized.

A Robolectric test should build the view model through `SliderRowKt.newViewModel` with empty extras, just as the dialog does. One case grants the overlay permission and starts the overlay. It checks the size fraction starts at 0.5, then calls `assignAlpha(1f)`. After that it expects the size manager to report 124 and the bubble window's layout width to equal 124 times the display density, rounded. It also expects the default-size state to be false. A second case checks the idle alpha starts at 0.4, then assigns 0.7 through `assignSliderValue`. It waits for the `bubble_settings` preference to hold it, restarts the graph, and expects a fresh view model to read 0.7 back.